The view holder base class bounds its binding type on an opaque type named b.u.a, so subclasses and readers can't tell what kind of binding is expected. It should be bounded on the real view-binding type. That makes holder declarations readable and consistent with the rest of the adapter code.

BaseViewHolder declares its Binding parameter as extending b.u.a, a type whose name tells nothing. The class comment says the view handed to RecyclerView comes from binding.a(), so the bound type is plainly a view-binding contract. Elsewhere the same cleanup is happening: BindingHolder moves its bound to ViewBinding, and the adapter helpers replace f.z.d.l and f.z.c.l with Intrinsics and Function1. I bound Binding on androidx.viewbinding.ViewBinding and add that import, so the two holder types agree.

I only change the bound, not the body. Calls such as binding.a() stay as they are, and I am assuming they still resolve against ViewBinding. That needs checking at compile time. Any subclass that declares its binding with the old type, or casts to it, also needs a look. A compile of the holder subclasses, plus a quick bind on a real item, should confirm that the root view is still what RecyclerView receives.